Whether the first text block becomes the card title, and whether that title is copied into the card's back tips, is read from different App fields depending on the save path. Names such as resourceBuildFlag, cardResourceOption, flagY, backTipsFromTitle, backTipsUseTitle and flagX are used for the same two settings. Every save, merge and split path should follow the same two user settings, so cards get consistent titles and back tips whichever way they are created.

In SaveArticleEntityBlock, invoke passes App.resourceBuildFlag to buildCardResource. Both places that build the saved card state fill cardBackData from the card title when App.backTipsFromTitle is true. Other code paths read the same two settings through different fields. SaveBlocksToCardBlock also uses resourceBuildFlag and backTipsFromTitle. addBlockWithCardAction uses cardResourceOption and backTipsUseTitle. blocksUncheckedDisBlockToNewCard uses backTipsUseTitle. The merge fragment and GroupFragmentActionHandler use flagY and flagX. With this many aliases, one path can drift from the real preference. The names flagX and flagY also say nothing about what they control. I'm replacing all of them with two descriptive fields: App.firstTextBlockToTitleState for the title option and App.cardTitleToBackState for the back-tips option. Adding more aliases would only keep the confusion.

The fallback behaviour stays as it is. Here, a null cardTitle still becomes an empty string when the back-tips option is on, and cardBackData is left unchanged when it is off. I still need to check that App declares the two new fields and that nothing else reads the old ones. The old fields are probably removed, so any leftover reference should fail to compile. A test should toggle each setting and check the resulting title and back text on every path. For the back text, it should confirm the null-title case gives "" when the option is on, and the untouched cardBackData when it is off.